MoreAppsActivity still builds its lists with raw ArrayList and casts the result of findViewById, so the compiler reports unchecked and redundant-cast warnings. The same noise shows up in the other splash, exit and adapter classes. The warnings should be cleared so that real problems stand out. Nothing the user sees should change: the app list loads, caches and displays as it does today.

In OnAppListReceived, the non-exit path stores the incoming list in Globals.splashAppList, or a fresh raw ArrayList when the incoming one is null or empty. It then copies that into another raw ArrayList and passes it to setRecyclerView. The exit path does the same null-or-empty check for Globals.exitAppList. onCreate casts findViewById to RecyclerView and builds a raw ArrayList from splashAppList. These raw types cause the unchecked warnings. The casts are redundant, probably because the compile SDK's findViewById is generic, which the sibling activities also rely on. I switch to the diamond operator and to ArrayList<AppList>, and drop the casts.

I keep the copy into a new list rather than passing Globals.splashAppList straight through, because that would share the global list with the adapter and change behaviour. The null-or-size<=0 condition stays exactly as it is. SecondSplashActivity deliberately replaces only null, and aligning the two is not part of this job. The same cleanup applies to the other classes: casts in SecondSplash, ThirdSplash, Exit and FirstSplash; the varargs execute call; and the redundant Bitmap initialisation in AppListAdapterMoreApps. A test should check that null, empty and non-empty inputs still set the globals the same way and that setRecyclerView receives an equal copy.